In the assign-person picker, paging through accounts breaks after a failed request. If loading a further page fails, either because of a network error or because the server returns an error or no data, the next "load more" skips that page, and those accounts never appear. Refreshing or searching also keeps selection state left over from the previous list. A failed page should be retried at the same position, and a fresh list should start with no leftover selection.

fetchAccounts reads pageIndex as the offset for the request. The load-more path probably advances pageIndex by PAGE_SIZE before it calls fetchAccounts, and nothing undoes that advance when the call fails. onComplete only stops the pull-to-refresh indicator and dismisses the loading dialog. The response handler hides emptyLayout and returns when response.isError() or the data is null. In both cases the offset stays advanced, so the next attempt asks for the page after the one that failed. My fix is to capture the offset in a final local when the request starts. On failure, I subtract PAGE_SIZE again, but only if the captured value is greater than 0 and pageIndex still equals it. The first condition keeps an initial or refresh load at 0 from going negative. The second means a refresh or search that has already reset pageIndex to 0 while the call was in flight is not undone.

I call the rollback from both failure paths. onComplete with isError covers transport failures, and the response check covers error payloads and null data. I also clear selectedList next to clearAccounts in the refresh and search handlers, since that state probably belongs to the list being replaced. A test should fail a page-two request and then assert that the retry asks for the same offset. It should also check that a failed first load leaves the offset at 0, and that a failure arriving after a refresh does not change the reset offset.